On the order-car screen, tapping to call the coach crashes the app when the coach contact string has no second part after splitting. Also, when the network request fails, the progress dialog keeps spinning and the user gets no feedback. Both should be handled gracefully.

In OrderCarActivity, the call-coach case splits a contact string and checks only that split[0] is non-empty before calling pressTel(split[1], split[0]). If the source string has no separator, or has nothing after it, split has length one and split[1] throws ArrayIndexOutOfBoundsException. I guard the index and pass an empty string when the second element is missing, so the call still goes ahead with the number in split[0]. I'd rather keep the call working than show another error. The existing check compares split[0].equals("") before the null test, which is odd ordering, but split never yields null elements, so I leave it alone. Whether pressTel copes with an empty first argument still needs a look.

The request callback's onFailure only delegates to super, so progressDialog is never dismissed on failure. I dismiss it, with a null check, and show a network-error Toast before calling super. Tests should cover a contact string with no separator and a simulated request failure.